Java callers of the shared utility class can take the first element of a flow, but they cannot wait for the first element that meets a condition. The class should offer a predicate-taking form of "first" on a flow that suspends until a matching value arrives.

Objects2 is a grab-bag of static helpers that let the Java-side coroutine code call Kotlin extension functions, such as matches wrapping StringsKt.equals. Callers already use Objects2.first on a flow. Flows are now typed as kotlinx.coroutines.flow.Flow in LoadCoroutine, CoroutineTask and SignatureKt instead of the unclear SuspendFunction name, and a typealias maps SuspendFunction to Flow<Any?> on the Kotlin side. So a predicate variant can take Flow directly. There is no helper yet for the predicate overload of first.

I am adding a static awaitFirst(Flow, Function2, Continuation) that simply delegates to FlowKt.first. That keeps it in line with the other thin wrappers instead of adding a hand-written collector in each call site. It returns Object so that COROUTINE_SUSPENDED can pass through unchanged. If the flow ends with no match, FlowKt.first throws NoSuchElementException. A test should check that the first matching value is returned and that this exception is thrown when nothing matches.